The device-country lookup in NativeUtils does its own SIM-then-locale check, separate from the shared helper that does the same work. I want the two to agree, so the country Unity gets is always the upper-cased SIM country, or the locale's.

Today getDeviceCountry asks UnityPlayer.currentActivity for the TelephonyManager. If getSimCountryIso is non-empty, it returns that value upper-cased. Any exception or error is caught and printed, and the code then falls through to the default locale's country, upper-cased. A null current activity also lands there, because the call on it throws inside the try. Utils.getSimCountry already looks like it does the same lookup from a context. Keeping a second copy here invites drift, so I'll have getDeviceCountry call it and upper-case the result. The Context, TelephonyManager and TextUtils imports then go unused.

The risky case is the null activity. I still need to check that Utils.getSimCountry tolerates a null context and falls back to the locale rather than throwing. It must also never return null, or the upper-casing here throws. Its exception handling should probably match the old catch of both Exception and Error. Tests should pin down three cases, each returning an upper-case result: a non-empty SIM country, an empty SIM country giving the locale's, and a missing current activity giving the locale's.